On a first run with no network and no downloaded question file, the main screen should fall back to the question set bundled with the app. It does not. The temas list stays empty, and depending on the Kotlin runtime the app may crash instead. A new user who opens the app offline should see the temas list filled from the bundled copy, the same as after a download. The simulacre callbacks should also cope with a missing server response instead of assuming one is always there.

Today `loadOffline` tries to read the cached question file into `contents`. On `FileNotFoundException` it reads the raw `preguntes_temes` resource and stores the parsed `QuestionsTema` on the application. It never puts that text into `contents`, though. The later block then parses an empty string, and `GsonUtils.stringToObject` gives null for empty text, so the `!!` throws and `onListLoaded` is never reached. The list stays empty even though the application already holds the data. Appending the raw text to `contents` lets the shared parse path run and populate the list. That seems better than calling `onListLoaded` directly from the catch branch, which would split the flow in two.

The catch around that parse expects `KotlinNullPointerException`. On current Kotlin, `!!` throws a plain `NullPointerException` instead, probably, so the guard does nothing and a bad or empty file would crash the activity. Catching `NullPointerException` covers both. The guard still matters once the fallback is fixed, because a corrupt cached file could still parse to null.

The surrounding code is moving too. `TeoricApplication` is now reached through `setQuestionsTemaMap` and `setSimulacreData`, so I call those setters instead of using property assignment. `MainPresenter.View` now hands the simulacre callbacks possibly-null responses, so `onSimulacreLoaded` and `onSimulacreAvailable` take nullable types and compare `response?.success == "1"`. A null response then counts as "not available": the card and button are hidden and no exam starts. Inside the success branch the parameter is smart-cast, so `exam_id` and the setter still get a non-null value. `onListLoaded` still uses `!!` on its argument, but its callers pass non-null values. The presenter's `onError` routes to `loadOffline` only while a download is in progress, so simulacre failures do not trigger the fallback.

A test should start the app with no cached file and no reachable server. It should then wait until the `temes_recyclerview` adapter reports more than zero items, which is what the launcher helper's `startApp` already waits for. A second check could feed a null simulacre response and assert that the card stays gone without a crash.